The device module's fragments look up their layouts, view ids, drawables and strings through an intermediate `ResourceIds` holder class, which has nested groups such as `LayoutRes2`, `IdRes2`, `DrawableRes` and `DeviceModuleStrings`. That does not match how Android code normally references resources. It hides which layout or string a screen really uses, and it adds a second table that has to stay in sync with the generated resources. The device setting fragment should reference its resources the standard way, through the module's generated resource class. Every title, button and layout it shows now must stay exactly the same.

Right now `DeviceSettingFragment` gets everything through `ResourceIds`. `createView` inflates `ResourceIds.LayoutRes2.fragment_device_setting`. `createContentView` finds the title by `ResourceIds.IdRes2.device_setting_title`, and `setupViews` finds the transfer and delete buttons the same way. Both calls to `setTitleBar` pass `ResourceIds.DrawableRes.mobile_common_title_back` and `ResourceIds.DeviceModuleStrings` entries. The indirection adds nothing here, because each name maps one-to-one onto a standard resource name. So the need is consistency and readability, not behaviour.

I'll point every reference directly at `com.mm.android.devicemodule.R`. Layouts go under `R.layout`, ids under `R.id`, drawables under `R.drawable` and strings under `R.string`, and each keeps its existing name. The `ResourceIds` import goes away and the `R` import comes in. I'm keeping the names identical on purpose. Renaming or regrouping resources at the same time would mix a mechanical migration with real changes and make regressions harder to spot. Removing `ResourceIds` entirely is a separate step. Other device-module files, such as `SnapKeyWaitingFragment`, `SmartLocateFragment` and `BaseValidCodeFragment`, are going through the same conversion. Whether anything still uses the holder class afterwards needs a look before deleting it.

The conditional logic has to survive the conversion unchanged. When `DeviceLoginUtil.isP2PEnabled()` is true, the title has no right button. Otherwise the right button shows `device_detail` only when `Logger2.isDebug` is set, and `onTitleClick` rechecks isDebug for id 2. I'll keep that ternary as it is, swapping only the constants. One risk is that `R` resolves to the wrong package, for example a library's `R`. The explicit import of `com.mm.android.devicemodule.R` settles that. Each converted name must also really exist in the module's resources, or the build fails.

Testing should be simple. The module must compile, which proves every `R` field exists. The setting screen should inflate with the same title text and back icon. The right "device detail" button should appear only in debug builds without P2P, and the transfer and delete buttons should still be found and bound, with no null view from a mismatched id.